The plan and date-pick calendar does not handle products whose dates cross a month boundary correctly. When a product runs from today into next month, the days that should be selectable are not reliably offered: the current month should offer only today through its last day, since past days cannot be planned, and paging to the next month should offer the 1st through the product's end date and nothing after it. Users picking or planning a date for such a product need to see exactly the days they can actually book.

The existing tests only check products whose dates were moved to cover the whole current month, through the helper runsAllThisMonth. That setup hides the interesting cases. Every day is in range and in the same month, and nothing forces the calendar to tell past days from future ones. So these tests say little about how PlanActivity decides which days are offered when a product's range starts mid-month or runs into the next month. The date-pick test only clicked day 20 and checked the "year-month-20" result string.

The cause is probably in how the calendar marks a day as offered, shown in text_black. The logic seems to check the day against the product's range within the displayed month only. It probably does not clamp the start to today, and the range is likely not carried over when the ViewPager moves to the next page. That would explain why a product that ends on the 5th of next month is not shown correctly on either page. I want the rule to work on real dates, not on day-of-month numbers. A day is offered when it is no earlier than today, and it must fall within the product's start_date to end_date, inclusive. The month being shown only chooses which dates are tested. I prefer this to special-casing "current month versus next month", because it works the same way for any span and any page the user moves to.

The production side still needs a careful look. I need to find where each page of the pager builds its days and colours them, and make sure every page gets the product's start and end dates. Comparisons must be on full dates, so that the 5th of next month does not match the 5th of this month. The selected-status handling for days that already have plans must keep working. The aPlanIsAddedOnTheChosenDayOnlyOnce flow must also still add exactly one plan on the chosen day.

There are a few edge cases. When today is the 1st, day 1 is both today and the first of the month, so it must be offered. The test must allow for that and not assert that day 1 is past. When today is the last day of the month, today and lengthOfMonth are the same cell, which is fine. The end date is inclusive, so the 5th is offered and the 6th is not. When the result string is built for a day on the next page, it has to use that page's year and month, not the current ones. Otherwise a pick on the next page would hand back the wrong month, and in December the wrong year.

For the tests, I replace the helper with runsFromTodayIntoNextMonth. It sets start_date to today and end_date to the 5th of next month. I also add an offered(activity, day) helper that compares the text colour with text_black, so the intent is readable. The plan test opens on today and chooses today's day-of-month. It then asserts that the saved plan_date is today, which avoids the old 15/16 juggling.

The date-pick test should pin down the whole rule. Today and the last day of this month are offered. Day 1 is not offered unless today is the 1st. After advancing the ViewPager by one page, days 1 and 5 are offered and day 6 is not. Clicking day 5 then finishes the activity with RESULT_OK, and the value is next month's year, month and "-5", with no zero padding, matching the existing format.